The view binding classes for several feature modules import ViewBinding and a ViewFinder helper from a bare `viewbinding` package rather than from the standard AndroidX view binding library. The bindings should use the AndroidX artifact's interface and lookup helper, so these modules build against the library the rest of the app relies on instead of a separate non-standard package.

Fragment3dVerificationBinding implements ViewBinding from the `viewbinding` package and resolves help_button, verification_actionbar and web_view with ViewFinder.findChildViewById. Each lookup runs in field order inside the missingId block and breaks on the first null, so only that view's id gets reported. The only thing off is where the interface and helper come from. AndroidX ships the same pieces as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The fix is to swap the two imports and call ViewBindings.findChildViewById at each lookup. I'm keeping the explicit casts, the lookup order and the early-break structure exactly as they are, so the rules for missing views and ClassCastException stay the same.

The same substitution belongs in the other bindings: microcharge, select card verification, backup card, and probably more. Those modules' build files probably still need to declare the AndroidX viewbinding dependency, and I should check that nothing else imports the old package. A test should inflate each layout and confirm bind fills every field. It should also confirm that a layout missing one required child still raises the missing-view exception naming the first absent id.